The delete-confirmation dialog in the shared dialog helpers only works when the download adapter's activity is one particular screen class. It casts that activity to that class both when inflating the layout and when building the dialog, and its doc comment states the requirement. Any other host activity would fail at runtime, and the helper is tied to a screen it does not need. The wanted outcome is that the delete dialog works from whatever activity the adapter holds, while confirm and cancel behave exactly as they do today.

Today showDeleteDialog takes the position, menu item and a DownloadAdapter, which is confusingly named listener. It casts listener.activity to DlqwertActivityQw in two places: once to get a LayoutInflater and once to construct the AlertDialog.Builder. Both LayoutInflater.from and the AlertDialog.Builder constructor only need a Context. The cast adds nothing except a hard dependency on one activity class, and it risks a ClassCastException if the adapter is ever hosted elsewhere. The doc comment even spells out "listener.activity must be a DlqwertActivityQw" as a precondition.

The fix is to drop both casts and the now-unused import, and pass adapter.activity straight through. That assumes the adapter's activity field is typed as something usable as a Context, probably an Activity or AppCompatActivity. I need to confirm that in DownloadAdapter, and widen the field type there if it is declared more narrowly. I could also change the signature to take a Context separately. But the confirm listener already needs the adapter, so pulling the context from it keeps callers unchanged.

While I'm here, I'll rename the parameter to adapter, since it is not a listener, and rename the awkward _currentText local to messageView in both showDeleteDialog and showMessageDialog. The doc comment is updated so it no longer states the cast requirement. ClickActionListener still receives oldPos, item and the adapter unchanged. DialogDismissListener(12) for cancel also stays the same, as do the title and message strings. ClickActionListener itself may also cast the adapter's activity to the specific screen class. That needs a look, otherwise the restriction just moves to the confirm path.

A test should open the delete dialog with an adapter whose activity is a plain activity rather than DlqwertActivityQw, and check that it shows without crashing. It should show the "Delete" title and the expected message. Pressing Confirm should hand the same position, item and adapter to the deletion path. The message dialog should still display the given title and message unchanged.